The performance report screen has fallen out of step with the rest of the app. The report list item, its analyser type, the base activity's title helper and the root view accessor it relies on have moved to different names elsewhere, and this activity still calls the old ones. It probably no longer builds. The screen should keep working as before. Each report row opens its chart with the right subject context. A long press shows the row's detail popup with the title and rows set when the list is built. The screen title still comes from the report title string.

Today the activity uses the old names throughout. It sets its title with setTitleView. When an item is chosen, it reads the subject key with getSubjectName and sets the user context on userDbHelper. It then takes a ReportAnalyser from the item, points it at the standard, topic name and user prefix, and registers it with setViewCallback before the chart viewer starts. A long press opens a CustomPopupWindow built from getReportTitle and getReportData and anchored on getRootView. The loading task fills each item with setReportData(title, report). The item, analyser and base activity now expose these under other names, so every one of these call sites needs updating.

I plan to rename at the call sites and keep each call in the same place. Adding compatibility aliases on the item or the base class would keep two names for one thing. Other activities such as the notes screen are already moving to setTitleFromResource, and the update activity already anchors its popup on getRootView2. Following the same names keeps the codebase consistent. The analyser becomes KqReportAnalyser. The popup takes getDetailsTitle and getSubItems. The builder calls setDetails(title, report). The subject key now comes from getLanguage. That name is unclear for what is really a subject code, but it is the accessor the item offers, and I still need to check that it returns the same code getSubjectName used to.

Ordering matters more than the names. The user context must be set before the analyser receives its path and before the chart viewer opens. The callback must be registered before the viewer starts. I keep both orderings as they are. Both setUserContext and setPath must use the same getLanguage value, so the topic names cannot diverge. The long-press handler must still return true so no context menu is built. The popup's sizing, background, alpha and centred placement stay unchanged.

Other callers of the old item accessors or the old analyser type probably need the same renames, and I still need to look for them. A test should check three things. The popup title and rows must match what setDetails received while the list was loading. The analyser's path must use the topic name derived from the same subject key passed to the user context. The view callback must be registered before the chart activity is launched.